The image model carries an id, a display name and a bucket id. Nothing in the app seems to read them. Each scanned image still pays to query these columns, copy them in, and write them through every Parcel. I want the image record trimmed to what is actually used (path, bucket name, selected state) so it stays simple and cheap to pass around.

ImageFile holds id, name, path, bucketId, bucketName and selected, and writes all of them to and from its Parcel. FileFilter's PROJECTION asks MediaStore for _ID, DATA, DISPLAY_NAME, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_ADDED. Its cursor loop fills every setter, yet DATE_ADDED is never read. The only readable accessors are getPath, getBucketId, getBucketName and presumably an isSelected. The id and name have setters but no getters. getBucketId probably has no callers, but I still need to search the rest of the project before dropping it. I'll remove the three fields, their accessors and their Parcel reads and writes. I'll also cut the projection down to DATA and BUCKET_DISPLAY_NAME, since the cursor still reads both of those.

Parcel order is positional, so the constructor and writeToParcel must drop the same fields in the same order. The result should be path, bucketName, then the selected byte. A test should round-trip an ImageFile through a Parcel and check that path, bucket name and selected come back intact. It should also confirm the scanner still groups images into folder directories.